The agent screen tests stop short of two flows users rely on. After an agent is added, the success screen offers a way to set that agent's prices, but nothing checks that it opens the pricing screen for the new merchant and that the price rows load. A wholesaler can also delete a retailer whose invitation is still pending, and that path has no coverage at all. I want both flows covered end to end, including the merchant being marked deleted afterwards, so regressions in either are caught.

The agent-add test currently ends at the success screen. It checks the displayed password and that tapping copy shows "复制成功". The success screen also has a set-price button, btn_setprice, and it is left untested. I'll extend that test to tap it and expect an AgentPriceFragment. The screen's tv_agent_num should show the new merchant's mchId. The price rows load asynchronously, so I'll use AgentScreens.waitFor until AgentScreens.skuRows on tv_my_profit_value returns something. Asserting exact prices would tie the test to fixture data I haven't checked, so a non-empty list is enough to show pricing loaded for the right merchant.

For deleting a pending retailer, the first step is creating one. aRetailerIsAddedWithItsIndustry already walks the whole wholesale form: the menu, the "请选择行业" validation toast, industry, contact, phone, region, address, credit, frozen and salesman. Copying that would duplicate roughly twenty lines. I'll pull it into a private addRetailer(a, list, name, phone) that returns the AddSuccessFragment. Name and phone become parameters, since each test needs its own merchant and the new test looks its merchant up by name. The contact and address stay fixed. The existing test then calls the helper and keeps its assertions unchanged: mobile shown, mchType 2, industryCode 1.

The new test adds "待删零售店" with a different phone number. It closes the success screen with btn_close, waits for the row to appear in the list and taps it, which should open VerifyInviteFragment for a pending invite. Before tapping btn_cancel, I'll wait until tv_agent_name shows the retailer. Otherwise the test could race the screen's data load and cancel before anything is bound. After confirmDialog, I'll wait until the top screen is AgentListFragment again, then assert that delState is 1 on the backend record. That matches how the existing agent-deletion test checks "代理商丙".

Edge cases are mostly about timing and test isolation. Every wait polls instead of asserting right away. Distinct names and phones keep the tests from finding each other's records if state is shared. I'm assuming row, waitForRows, confirmDialog and mch behave here the way they do in the other tests. Nothing outside this test class needs to change.